The builder code relies on cryptically named helper types, such as the supplier-like `a_2` with its `rl()` method and the parser exception `c`. These make the code hard to read and tie it to an unclear dependency. They should be replaced with standard, self-explanatory equivalents, and behaviour should not change.

In `buildActivity`, the timing fallback is declared as `com.b.a.b.a.a_2<DvParsable>`. It is always null, so the `activity.getTiming() == null` branch always sets a new `DvParsable` with formalism "timing". The else branch would call `timing.rl()`. `a_2` works like a lazy supplier, but its name and method say nothing. Guava's `Supplier` with `get()` has the same shape, so I'll use it here. I'll also use it in `CompositionContext`, in the `builders` map and in `getBuilder`, so the two types stay compatible. `getBuilder` keeps its unchecked cast and still returns null when no builder is registered.

The odd exception `c` in `TemplateParser` gets the same cleanup. It becomes a named unchecked exception with a message and a cause. `TemplateParserTest` has to catch that type, and it still checks that the message starts with "Error parsing template". Any other callers of `getBuilder` or `rl()` probably need updating too, so I'll search for them. The behaviour of the timing default doesn't change.